The liquidation statistics screen has two filter bugs. Picking a coin resets the list to its first page only when the coin is "ALL". Choosing any other coin keeps the old page number, so the list can open partway through or come back empty. On the exchanges tab, changing the period reloads data for all symbols and ignores the coin the user picked. Both should respect the current filter. The heatmap's background work is also written against unclear helper calls. It should read as ordinary RxJava so it can be understood and maintained.

In `onChoose`, the chooser sets `liquidationFilter.symbol` and the label text. It then sets `liquidationFilter.page = 1` only inside `if (coin == "ALL")`. After that, it reloads aggregation or exchanges depending on the checked radio button. So if I am on page 3 of BTC and switch to ETH, the aggregation request goes out for ETH page 3. That is wrong: a new symbol is a new result set. The fix is to reset the page on every choice, not special-case "ALL". I see no reason to keep the old page for a specific coin. A smaller result set only makes a stale page worse.

The period handler has the second bug. On the exchanges tab it calls `loadExchanges(liquidationFilter.period, "")`, which passes an empty symbol. The aggregation branch next to it honours the filter. `loadExchanges` already defaults `symbol` to `liquidationFilter.symbol`, so I could just drop the argument. I prefer to pass `liquidationFilter.symbol` explicitly, which keeps the call as readable as its neighbour. One edge case needs a look: when the symbol is "ALL", the exchanges endpoint must accept that value the way it accepted "". I need to check how `requestHelper.exchanges` maps "ALL" before I trust this.

The heatmap block builds a `Treemap` and runs squarify and colouring off the main thread. It then hands the tree to the view. Right now that work goes through `i_2.c`, then `.n(yd.a_2.b())`, `.g(nd.a_2.a())` and `.k(...)`. What those names mean is unclear from here. The shape, though, matches creating an emitter, choosing a worker scheduler, observing on a UI scheduler, and subscribing with success and error lambdas. I will state that directly with `Observable.create<Boolean>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The emitter body, its `onError` in the catch, and the lambdas stay as they are. I need to confirm the RxJava 2 and RxAndroid dependencies are on the classpath. I also need to confirm the `it.onNext`/`onComplete` calls inside the emitter keep the same meaning.

`Treemap` loses its `<Treemap.BaseNode>` type argument here, which only compiles if the class itself drops its type parameter. That probably changes alongside this and needs checking. Likewise, every `DataCallback<...>()` object expression becomes `DataCallback<...>`, with no constructor call. That is only valid if `DataCallback` becomes an interface. I will change all six call sites together: aggregation, exchanges, global, heatmapExchange, heatmapSymbol and statistic. The `onError` signatures differ in nullability between them, some taking `String?` and some `String`. I will leave those alone but check they still match the interface declaration.

The Rx subscription is not stored or disposed, and the callbacks guard with `isDetached || context == null`. I keep that behaviour; tying the subscription to the view lifecycle is a separate concern. The comments explain that layout depends on the view's measured size and that the view gets the tree only after both steps finish. Those comments still hold after the rewrite.

Tests should pin down several things. After choosing a non-"ALL" coin from page 2 or later, the next aggregation request asks for page 1. Choosing "ALL" still resets to page 1. Changing the period on the exchanges tab sends the currently selected symbol, not an empty string. For the heatmap, an exception in the emitter should reach the error lambda on the main thread. A normal run should deliver the tree to the view exactly once.